Layout nodes in this codebase describe the same measuring concepts with many different local names, such as Loader, MeasureNode, MeasureContext, MeasureInput, PlacedItem and EmptyAlignments. ScaledLayout should use the same base type, measure signature, child types and empty alignment lines as the other layout nodes, so the code reads consistently and links against one shared vocabulary.

ScaledLayout currently extends Loader and implements MeasureNode. Its measure takes a MeasureContext and a MeasureInput and returns a MeasureOutcome. It computes min and max bounds from orientation and aspectRatio, measures the child into a PlacedItem, and reports that placeable's width and height through context.layout with EmptyAlignments.instance. The logic is correct. The problem is naming: sibling nodes such as BlockGraphicsLayerModifier and OrientedMeasurePolicy are moving to ModifierNode, MeasurePolicy, MeasureScope, Measurable, Placeable and MeasureResult. If ScaledLayout keeps the old names, it stops matching the shared types it has to plug into.

I rename types only. The bounds computation, the mk.a call, the PlaceBlock setup and the rule that the layout takes the child's size stay as they are. AlignmentLines.EMPTY replaces the old empty-alignments singleton, as BlockGraphicsLayerModifier also uses it. ScopeLoader stays as an interface. In HolderFactory its method becomes modifyParentData, so I still need to check whether ScaledLayout's ScopeLoader override needs the same rename. A test should check that measured sizes and placement for both orientations are unchanged.